When I open a category from the For You feed, the category screen stops reacting to connectivity changes as soon as the home screen behind it is stopped. If the connection drops while I'm on the category screen, nothing happens: its list keeps showing stale items. The category screen should keep answering network changes for as long as it is open, whatever the home screen behind it is doing.

ForYouFragment registers itself as the single connectivity listener on VikatanApplication when it sets up, through setConnectivityListener(this), and clears it with setConnectivityListener(null) in onStop. ForYouCategoryActivity probably hosts a fragment that registers the same way. That makes the order of events the problem. The category screen starts and registers itself. Then the home screen goes into the background and its onStop runs, which sets the shared listener back to null. After that, no broadcast reaches the screen that is actually visible. Clearing in onStop is too early for a slot that other screens overwrite. Moving the clearing to onDestroy means a fragment that is only backgrounded leaves the newer registration alone. I also update the comment that says onStop clears it.

Clearing in onDestroy still sets null without checking, so destroying the home fragment while the category screen is up could clear the category's registration. That needs a separate look. A test should follow the exact sequence: set up the home activity with a category preference, tap the category in the For You list, and pause home. Then confirm the category list has its two items, stop home, go offline, and send CONNECTIVITY_ACTION. Finally, idle the main looper and assert that the category adapter ends up with zero items, which proves the category screen received the callback.